The callback that handles the email bill import response still uses long, all-lowercase names such as onlinebankimportbillactivity and emailimportresultinfo. They are hard to read and don't match the readable naming being brought to the other callbacks around it. It should use clear, conventional names, and the import flow and the toast should stay exactly as they are.

Today EmailImportResultCallback2 takes the activity through a constructor parameter named onlinebankimportbillactivity and assigns it to the activity field. onSuccess parses the response into a local called emailimportresultinfo. If isOperationResult is true, it starts CreditCardManageActivity with the extras "task_id" and "taskType" set to "BANK", then finishes the activity. After that it always shows getDisplayInfo in a toast, on both paths. The sibling callbacks are getting the same treatment, so I want this one consistent with them.

I'll rename the constructor parameter to activity and assign it with this.activity so the field and the parameter don't get mixed up. I'll also rename the local to resultInfo. This is purely a rename. The extras keys, their values, the order of startActivity and finish, and the unconditional toast after finish all stay as they are. The existing comment about the toast still applies. No test should need changes beyond confirming the code still compiles and the intent extras are unchanged.